The saved user is read from shared preferences through several different holders (PreferenceUtil, PrefsHolder, SpUtil, PreferencesHelper, a top-level prefs, and others). We want a single holder for these reads across the app, so the "user" lookups stay consistent and are easier to keep in step.

In this order list fragment, the call button builds a dial intent. It parses the stored "user" JSON from PreferenceUtil.prefs, falling back to "{}", and dials "tel:" plus the salesman mobile, or an empty number if there is none. Other places read the same "user" key through other holders. Several already pass StatusBarHelper into the transformers, so StatusBarHelper.prefs is the holder I am settling on. The sensible move is to point every reader at that one holder rather than keep aliases for each old name. Here that means swapping the import and the single read. The fallback and the empty-number behaviour stay exactly as they are.

The same swap has to go through the other readers: the push click handlers, the recovery and goods classes, and the appointment listener. I also need to check that nothing still imports PreferenceUtil from this file. A test should confirm that a stored user with a salesmanMobile dials that number, and that a missing user dials "tel:" with no digits.